The full-screen media slider builds its list of images and video as plain Objects, so anything can end up in it and the slider's adapter has to guess at types. It should hold only advert media items, with the compiler rejecting anything else.

Right now setSlider in ShowFullScreenActivity declares an ArrayList<Object> and fills it with the advert's images and, probably, its video. Nothing stops an unrelated object from being added, and whatever consumes the list probably has to cast or check types at runtime. The models package already has AdvertResource under models.abstructs, which looks like the shared type for advert media. Typing the list as ArrayList<AdvertResource> and importing that type lets the compiler enforce it.

I still need to check that Image and whatever represents the video both extend or implement AdvertResource. Otherwise adding them will not compile. I also need to check that the slider adapter's constructor takes a List<AdvertResource> rather than List<Object>, because generics are invariant and the adapter may need the same change. Runtime behaviour should not change. A test should check that an advert with images and a video gives a slider list containing both items, in their existing order.